The same lock timing values are hard-coded as bare numbers wherever the CTP code and the CTP factory lock a configurable or the transport plugin. Anyone who wants to understand or adjust the default lock behaviour has to hunt down every literal pair and keep them all in step. I want one shared default that every locking call uses, with today's values and behaviour unchanged.

Today, CTP passes the literals 10000L and 20000L at four call sites. Three go to transportPlugin.getAndLockConfigurable: when touching the CTP configurable, when reading its "items", and when removing a configurable by idToRemove. The fourth is ctpConf.lock, used when the configuration is not locked by me. CTPFactory does the same with tp.lock(10000, 20000), written as ints. Nothing ties these together, so they can drift apart silently, and the intent behind each number is unclear. CTP and CTPFactory both implement ICTPConstants, so I plan to add two long constants there, DEFAULT_LOCK for the first argument and DEFAULT_WAIT for the second. Both classes pick them up without extra qualification. I prefer this to a private constant in each class, which would just move the duplication. I also prefer it to a helper method, which would be more than this needs.

The values must stay exactly 10000 and 20000, in the same argument order, so behaviour is unchanged. Declaring the constants as long fits the CTP calls. The factory's int literals suggest tp.lock accepts long through widening, which probably still holds, but it needs a look. I should also search for any other locking call with these literals and convert it too. A test should pin the constant values and confirm each locking path still passes them first and second as before.